Several helper methods in TxtSelectionHelper, and similar ones elsewhere in the app, put a value in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return the value directly, with no change in behaviour, so the code reads more cleanly.

In TxtSelectionHelper, the padding calculation takes the paragraph text between the line's start and end offsets, measures it with txtModel.getPaint().measureText(str, 0, paddingLeftOffset), stores the result in paddingLeft and returns it. getPointLine looks up the line array for the page. When the index is in range it copies lineInfos[lineInPage] into a local before returning it, and otherwise it returns null. Neither local is used for anything else, so each can become a direct return. I am using the same cleanup on the other classes that have this pattern.

Nothing else changes. The bounds check in getPointLine and the null return stay as they are. The substring offsets and the measureText arguments also stay as they are, so the edge cases stay the same. Because the change only removes temporaries, no new test is needed. Any existing selection tests should still pass, covering both a hit inside the line array and an out-of-range index that returns null.